The anonymous top-up screen has fallen out of step with the code it depends on. The shared cancel-payment confirmation sheet and the screen's effect types now use different names, so the screen no longer matches them. Bring it back in line so it builds again. The snackbar, the cancel-payment confirmation sheet and its animated dismissal should all behave exactly as before.

Right now `AnonymousTopUpScreen` collects `viewModel.effectFlow` under the old effect names. It reads `effect.message` from `ShowSnackbar` and matches on `ShowCancelPaymentConfirmation` and `HideCancelPaymentConfirmation`. It also passes `onClick`, `onCancelClicked` and `sheetState` to `CancelPaymentConfirmationModalBottomSheet`. The sheet's parameters are now `onCancelConfirmClick`, `onDismissRequest` and `state`, and it forwards `onDismissRequest` and `state` straight to the underlying modal. The effect types probably now carry the snackbar text as `value` and use the `...Modal` suffix. `PaymentWaitingScreen` is moving to the same three argument names, so the sheet ends up with one calling convention across screens.

This is a rename only, so I keep the wiring identical. Confirm still goes to `onCancelPaymentConfirmClicked`, and decline still goes to `onCancelPaymentDeclineClicked`, which now also serves as the dismiss request. The hide branch must keep its order: `bottomSheetState.hide()` first, then clear `hasCancelPaymentConfirmation`. Otherwise the sheet would disappear without animating out. I leave the call that runs during composition after the sheet untouched. A test should check three things: the snackbar shows the resolved text, the show and hide effects open the sheet and then close it with its animation, and confirm and dismiss reach the right view-model handlers.